The search activities' intent factory methods are being renamed, so the job list screen's search entry point no longer compiles against them. The build also now objects to a non-exhaustive `when` in the job list event handling. The job list should build again and still open search pre-filled with the current condition.

In `openSearch()`, the job list fragment builds the search intent through `SearchActivity.newIntent(it, jobListViewModel.condition, MainTopType.JOB_LIST)`. It sets `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity for result with request code 2237. The search activities are getting clearer factory names: intents that decide a condition are being separated from intents that run a search. The area top screen is moving to the new names too, so this call has to follow or it stops resolving. I am only swapping in the renamed factory. The arguments, the flag and the request code stay exactly as they are, so the pre-filled condition and the result handling keep working.

The observer's `when` has no catch-all branch. The stricter compiler probably requires such a `when` to be exhaustive, most likely because its subject is a sealed or enum type. I am adding an empty `else` branch, which keeps today's behaviour of ignoring unhandled events. The alternative is to list every remaining case, but that would tie this fragment to events it never handles. Any other `when` statements of the same shape in the project still need a look. A test should check that opening search from the job list passes the current condition, `MainTopType.JOB_LIST`, the clear-top flag and request code 2237.